The credentials dialog asks for a Sales Intellect API token but offers no way to find where one is issued, so users have to hunt through the back office themselves. The dialog should take them straight to the back office's API token page.

Today showCredentialsDialog shows the token field, which is disabled while isSaving is true, and nothing more. A user who has no token yet is stuck. The project probably already has a ContactActionHandler in app.home.compose that turns a numbered action into an intent with a context. Its action 1 seems to point at the back office's token page, though I still need to confirm that mapping. Reusing it is better than building a new intent with a hard-coded address in this file, because the destination then stays defined in one place. So I will put a TextButton labelled "Get API token" under the field, with the handler as its onClick, and add the import. I will not disable the button while saving, since opening the page changes nothing in the dialog.

A test should open Integrations with the Sales Intellect package installed and press Setup. It then has to drain the activity started for the permission request, press "Get API token", and check that the next started activity's data string is the back office's api_token page.